The home repository still uses type and package names that match neither the AndroidX lifecycle library nor RxJava 2. Its public methods return `c0_2` holders, it imports `CompositeDisposable` and `Disposable` from a bare `disposables` package, and it schedules work on `RxSchedulers.BACKGROUND`. Readers cannot tell what these are, and the class is out of step with the passbook, reward and leaderboard code, which are moving to the standard types. The repository should use the real LiveData holder, the real RxJava disposables and the standard IO scheduler. Its behaviour should not change.

Every public method in `HomeRepo` builds a fresh `c0_2`, starts one request and returns that holder at once. Results arrive later through success and error handlers that are wrapped in `IndexedCallbackConsumer`, and each subscription goes into `compositeDisposable`. Network paths use `subscribeOn(RxSchedulers.BACKGROUND)` and `observeOn(RxSchedulers.BACKGROUND)`. In `getAchievement` and `getLeaderBoard`, a local `Scheduler` holds that value and is reused for the offline Room query.

The problem is that these names are unclear. `c0_2` is plainly used as a mutable LiveData: it is created empty and filled later. The `disposables` and `rx` packages stand where `io.reactivex.disposables` and `io.reactivex.schedulers` belong. Meanwhile `Single` already comes from `io.reactivex`, so the file mixes the real RxJava 2 API with unclear names. The passbook and reward repositories and `LeaderBoardDataSource` are switching to `MutableLiveData`, `io.reactivex.disposables` and `Schedulers.io()` in the same change. This file should follow them.

I will map `RxSchedulers.BACKGROUND` to `Schedulers.io()` on both the subscribe and the observe side, so threading stays as it is today. I considered observing on the Android main thread instead, but that changes when and where handlers run and belongs in a separate decision. I also considered keeping a small wrapper that points at `io()`, but the sibling repositories call `Schedulers.io()` directly, and a wrapper only adds indirection. The local `scheduler` variables in `getAchievement` and `getLeaderBoard` stay and simply take the new value. The class Javadoc and the `getAchievement` comment name the scheduler, so both need the new name.

Several details must stay exactly as they are:
- The return type stays raw `MutableLiveData`, as it was raw `c0_2`; adding generics is a separate step.
- The `IndexedCallbackConsumer` indices stay in their even/odd pairs per call site.
- In `getHomeOffer` and `dailyDeviceLog`, a missing user still sends null as the id.
- In `getImage`, a missing user id still throws from `requireNonNull` on the calling thread before any request starts.
- The offline Room queries, the zero-placeholder `acquire` calls for Questions and Dash_Achive_Events and the type binding in the leaderboard query stay the same.

Because handlers run off the calling thread, the handler classes probably post values rather than set them. I still need to check that before relying on it.

Other code has to move with this. The `HomeRepo$...` handler classes take the holder in their constructors, so they probably need the same type change. Any view model or caller that stores these return values as `c0_2` must change too. `LeaderBoardDataSource` already moves to `PageKeyedDataSource` and `MutableLiveData`. The build must provide RxJava 2 and lifecycle-livedata, and I should check that any leftover `RxSchedulers` class is unused before deleting it.

A test should override the IO scheduler through `RxJavaPlugins` with a trampoline so results are deterministic. It should then check four things:
- Each method returns a new `MutableLiveData`.
- Online calls reach the matching `NetworkServices` method, and offline calls run the local query instead.
- `compositeDisposable` gains one disposable per call.
- `getImage` with no logged-in user throws `NullPointerException` without touching the network.

A second check should confirm that without the override the handlers do not run on the calling thread, which pins down the scheduler choice.